In the crop controller's touch callbacks in CameraLayout, the event maps sent to JavaScript are named event, event1 and event2. Those names give no hint of what each map holds or which JS event it feeds. That makes the callbacks hard to read and easy to mix up when someone edits them. The variables should have names that describe their purpose. Emitted event names, payload keys, values and timing must stay exactly the same.

The onDragBegan callback builds two WritableMaps. The first sets "dragging" to true and is emitted as "onDragging". The second, named event1, sets "touched" to true and is emitted as "onCropCornerTouched". Further down, the drag-end callback stores locationRect, then builds event2 with "dragging" set to false and emits "onDragging". The numbered names look like they exist only to avoid clashes, but each map is declared inside its own anonymous-class method, so reuse across methods is no issue. Inside onDragBegan the two maps are still both live, so they need different names.

I'll call the maps draggingEvent and touchedEvent after the payload they carry. The drag-end map also becomes draggingEvent, since it feeds the same "onDragging" stream. That makes the start and end of a drag read as a pair. This is a pure rename: emit order, event strings and payload keys stay the same. I'm not extracting a helper for the repeated getJSModule(...).emit calls. That would be a larger change than the readability fix asked for. No other file changes. A test, if one exists, should only confirm that dragging emits "onDragging" true and then "onCropCornerTouched", and that ending a drag emits "onDragging" false.